When the recipient key cannot be imported, for example because the key password is wrong, processing an enveloped or signed-and-enveloped PKCS#7 message still carries on as if decryption had happened. Callers get no clear failure, no error message, and content that may be empty or left over from an earlier call. These cases should fail cleanly, with a meaningful error message and no content. Separately, the compressors used for the payload should release their native resources promptly, since this code may run many times in a long-lived process.

In the enveloped-data path, decryption and inflation run only when `rsaSigner.importKey(...)` succeeds. On failure the code drops through and sets `doWork = true` anyway, so the caller sees a successful pass. `verifySignedAndEnvelopedData` behaves the same way: a failed import skips decryption and goes straight into the loop over `signerInfos` with `content` never assigned. That field is probably null or holds a value from an earlier call. Neither path tells the caller what went wrong.

I'll add an else branch to each import check. It sets an error message through `setErrorMessage` with a `ConfigText` key specific to that path, clears `content` so nothing stale survives, and returns false at once. Returning there, rather than setting a flag and checking it later, keeps the later signer loop and `doWork` from ever running on data that was never decrypted. I still need to check that the two message keys exist in the `ConfigText` resources. I also need to check how callers read `getErrorMessage` after a false return.

`deflate` and `inflate` create a `Deflater` and an `Inflater` and never call `end()`. Their native memory is then freed only whenever garbage collection gets to them, which matters under repeated use. I'll wrap each method body in try/finally and call `end()` in the finally block. Every exit path then releases the native side, including one where the read loop throws. The loops and return values stay as they are.

Tests should check two things. A wrong key password on either message type should return false, leave `content` null and produce a non-empty error message. A correct key should still round-trip through compression and decompression, including payloads larger than the fixed buffers.